On the enter-password sheet, tapping login while another request is running, or after the activity is gone, still shows the loading indicator. No request goes out, so nothing ever dismisses it. The indicator should appear only when a login request is actually sent.

Right now the login path in UserEnterPasswordFragmentV4 posts FragmentTaskRunnable(this, 1) to the main looper before it checks getActivity() and FlowSentinels.requesting. If the activity is null or the flag is already set, the login is skipped silently, but the posted runnable still runs. Judging by the sibling fragments, it probably shows a loading dialog that only the request's answer closes. So the user is left with a loading state that never resolves. The fix is to move the post inside the guard, right after FlowSentinels.requesting is set to true, so it is tied to a request that really goes out.

I don't want to add a second dismissal path for the skipped case. Keeping show and dismiss paired around the same request is simpler, and it matches what the change-password, confirm-password and OTP fragments do in the same move. A test should check two things. First, with the flag already set or no activity, no runnable is posted and no request is made. Second, on the normal path the runnable is posted exactly once alongside the ApiRequest.